The preferences edit blocks for connection profiles are hard to read. Their parameters and locals have names like value, value2, mutable, s and $this$invokeSuspend$receiver that say nothing about what they hold. There is also a companion local that is never used. Elsewhere, the Real-Debrid edit block has a name suggesting it clears the key, when it actually writes it. Please give these blocks names that match what they do, so the add, remove and set-active logic can be reviewed at a glance. How profiles are ordered, stored and activated must stay exactly the same.

AddItemSuspend runs inside a preferences edit and does four things. It loads the current profile names into a mutable list. If the name is not already there, it appends it. It saves the order, then encodes the ConnectionProfile with repository.json and writes it under profileKey for that name. Finally, if the name was new and loadActiveServices returns an empty set, it makes this profile the single active one. None of that is wrong. The trouble is that the block is hard to follow. invoke takes value and value2. The preferences object is called mutable. The repository sits in a local named $this$invokeSuspend$receiver, whose form is unclear. A ProfileRepository.Companion local is assigned but never read. The sibling blocks have the same problems, and the Real-Debrid block is named ClearSuspend even though its comment and body only set the key.

My plan is to rename only. invoke's parameters become preferences and completion, which matches what invoke casts them to. The MutablePreferences local becomes preferences and the preference key local becomes key. I will drop both the receiver local and the unused companion local, and use the repository field directly. I could have kept a local under a better name, but it would just alias a final field. Dropping it makes AddItemSuspend, RemoveItemSuspend and SetMembershipSuspend all read the same way. In RemoveItemSuspend, s becomes name and the remaining set becomes activeNames. The comment about remove(Object) needs to follow that rename. In SetMembershipSuspend, value and value2 become name and updated, and create passes this.exclusive and this.key inline. ClearSuspend becomes RealDebridKeySuspend, so every place that constructs it probably needs updating too. I still need to check where that is.

The main risk is changing meaning by accident. An unqualified repository has to resolve to the field, so no local or parameter with that name can remain. The contains flag must still gate both the append and the first-active check. If editing an existing name ever passed that gate, it could change which profile is active. The JSON write must still happen whether the name is new or not. The argument order for saveProfileOrder and saveActiveProfile has to stay exactly as it is.

Since behaviour should not change, tests should pin the current behaviour. Adding a new name appends it to the order. Re-adding an existing name keeps its position, avoids a duplicate, and overwrites the stored JSON. The first profile added becomes active only when nothing is active. Editing an existing profile leaves the active set alone. Removing an absent name leaves the order unchanged.